The home screen offers only two tabs, 玩耍 and 锻炼. It needs a third tab, 介昆圈, for the community feed. The new-post button also has to fit the navigation helper's changed parameters, and should open post creation as a bottom-style screen.

HomeFragment builds its tab titles from `list`, which currently holds "玩耍" and "锻炼". Adding "介昆圈" as the third entry should give the tab strip a third title. Whatever adapter backs the pager probably also has to return a third page for that position, so the tab count and the page count stay equal. That still needs a check, because a mismatch there would either crash or leave a blank page.

The `push` extension has moved to named `popUpToId` and `inclusive` arguments. The other call sites already pass them, for example `popUpToId = R.id.loginFragment, inclusive = true`. The new-post button currently passes `popBack = true`, which no longer fits that signature. I will call it with `popUpToId = null`, `inclusive = null` and `isBottom = true`, so createPostFragment opens as a bottom-style screen without popping anything. Someone should test that tapping the button opens the create-post screen, and that Back then returns to the home tabs.